The code is full of small lint warnings that clutter inspection results and make real problems harder to spot. There are redundant casts on view lookups, and in BannerAdHelper a method parameter named `context` shadows a field of the same name. The warnings should be cleared without changing behaviour.

Since the project targets an API level where `findViewById` is generic, a cast like `(FrameLayout) activity.findViewById(...)` is redundant. The compiler infers the type from the assignment target, so the cast only produces a lint warning. In BannerAdHelper, `computeAdSize(Activity context)` takes a parameter that hides the `context` field. The name also suggests a plain Context when the method actually needs an Activity for `getWindowManager()`. Renaming the parameter to `activity` matches its type. It still shadows the `activity` field, but that field is also an Activity, so this shadowing misleads nobody. Inside the method, only the display lookup refers to the parameter, so that is the only reference to update.

The same redundant casts show up in the adapters and in MainActivity, so I am cleaning those at the same time. The casts on `getChild`/`getGroup` results to String stay, because those return Object. There is no behavioural change to test. A build that compiles, plus the ad view still loading and the lists still rendering, is enough.